In the browsing history screen, a failed pull-to-refresh (an error from the server or a network failure) breaks the next load more. The old rows stay on screen, but the next page requested is not the one after them, so items can repeat or be skipped. After any failed request, paging should carry on from the rows still shown. Newly loaded items should also appear as added rows, not as changes to existing ones.

In `getData`, a refresh (type 2) sets `page` to 0 and the pre-increment then asks for page 1. Load more asks for `page + 1`. When a request fails, either in the `else` branch or in the error callback, only load more (type 1) undoes its increment with `page--`. A failed refresh leaves `page` at 1, even though the list still shows whatever pages were loaded before. If three pages were on screen, the next load more asks for page 2, which is wrong. The fix is to keep the old value in a final `lastPage` before the type-2 reset and to set `page = lastPage` in both failure paths. For load more this gives the same result as the old decrement. For refresh it puts back the real count of pages shown. One restore covers both types, which is simpler than a separate rollback for each type.

On success the adapter gets `notifyItemRangeChanged` for a range that has just been added to `mData`. It should be `notifyItemRangeInserted` at `(page - 1) * PAGE_SIZE` with the item count, so RecyclerView treats the rows as inserted. I should still check how the refresh success path clears `mData` and notifies the adapter. A test should load several pages, make a refresh fail, and then check that the next load more asks for the following page. It should also check that a failed load more does not move `page`.